The map profile view model test no longer compiles. MapProfileScreenViewModel is now built from its full set of collaborators: the profile-info, up/down, restore, translate, member-status, like-free, like-send, like and translated-comment dependencies, plus the Application and a SavedStateHandle. It no longer takes a lazily supplied like use case and a logger. The test still needs to check the like side effects against the fake backend, through the real like stack, while the dependencies it does not care about stay out of the way.

Right now viewModelOf(memNo) signs the member in on the fake backend and builds a Retrofit HistoryService against backend.url with the FlowCallAdapterFactory. It then passes a lazy LikeInsUseCase over LikeRemoteRepository and LikeRemoteDataSource into MapProfileScreenViewModel, along with AppLogger. That two-argument constructor no longer exists. The view model now takes eleven arguments in a fixed order: GetMapProfileInfoUseCase, SendUpDownApi, RestoreDownApi, TranslateAboutMeApi, MemberStatusApi, LikeFreeApi, SendLikeInsUseCase, LikeInsUseCase, GetTransCommentUseCase, an Application and a SavedStateHandle. The LikeInsUseCase is passed directly, not lazily.

The like path is the only thing under test, so only LikeInsUseCase has to be real, and I keep it wired exactly as before. For the other eight collaborators I don't want to build real repositories or more fakes. The simplest choice is a reified helper that uses java.lang.reflect.Proxy to create an instance of whatever interface each constructor expects, with every call failing with "unused". This only works if those constructor parameters are interfaces, which I think they probably are; I still need to check each one. Throwing instead of returning defaults has a useful side effect: the test now also proves that sending a like never reaches the info, translation, status or like-free APIs. Since this test already runs under RobolectricTestRunner, the Application comes from RuntimeEnvironment.getApplication(). An empty SavedStateHandle() should be enough.

One risk needs a look. If the view model's init block eagerly loads the profile or reads a required key from the SavedStateHandle, construction will hit a proxy and fail, or find the key missing. If so, I'll either seed the handle or give that one dependency a real fake. The AppLogger import is no longer used and goes. The new imports cover the API and use-case classes from app.profile3, app.profile5, mapprofile and profileusecase, plus RuntimeEnvironment and Proxy.

The existing assertions stay as they are. They send a like to a target and compare the first side effect other than the translation reset against what the backend produces for that member. Whether those tests still pass is the real check that the new constructor wiring keeps the like flow intact.